The supporter list screen, like several other fragments, refers to the support-library fragment, action bar and host activity through unclear single-letter names such as `a`, `g`, `i()`, `j()`, `c()` and `d(true)`. Its lifecycle overrides and helper calls can't be read or checked against the library's documented API. That makes the code hard to maintain and fragile whenever the support library changes. The fragment should use the support library's real class and method names, and its host's section-title hook should get a readable name. Behaviour stays the same: title, options menu, supporter fetch and the edit-supporter transition.

`SupporterListFragment` extends `android.support.v4.a.p` and keeps an `android.support.v7.app.a` as its action bar. It gets that action bar by casting `i()` to `android.support.v7.app.b` and calling `g()`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `d(true)`. Another override named `a(Activity)` calls `c(...)` on `MainActivity` with `g().getInt("section_number")`. The request URL comes from `j().getString(R.string.api_base)`, and the edit-supporter click calls `i().overridePendingTransition`. The letters are overloaded. `g(args)` on a fragment stores arguments, while `g()` returns them, and `g()` on the action-bar host returns the action bar. Someone reading it has to infer each meaning from context.

I can map each name from how it is used. The inflater override is `onCreateView`, `d(true)` is `setHasOptionsMenu(true)`, and the activity override is `onAttach`. Reading arguments is `getArguments()` and storing them is `setArguments(args)`. `i()` is `getActivity()` and `j()` is `getResources()`. The host cast is to `ActionBarActivity` with `getSupportActionBar()`, and the action bar's `c()` is `getThemedContext()`. The superclass becomes `android.support.v4.app.Fragment`.

I'll rename directly rather than add a wrapper or base class that translates the old names. A translation layer would keep the confusing names alive and hide whether each `@Override` really matches a library method. With the real names, the compiler checks every override against the published `Fragment` signatures. It also flags any leftover letter I missed. Other parts of this file probably still call single-letter methods, such as result handling or dialog code, and they still need a look.

The same mapping has to land in the sibling fragments, including `CategoryListFragment`, `ProfileFragment` and `ReviewGoalFragment`, so they stay consistent. `ProfileFragment`'s result override becomes `onActivityResult`. `MainActivity` must expose its section-title method as `setSectionTitle`, or `onAttach` won't compile. It also probably needs to be an `ActionBarActivity` for the cast in `getActionBarHost` to hold. There are two edge cases. `onAttach` reads `section_number` from arguments, and `newInstance` only puts an empty bundle, so the caller must still supply that key; `getInt` on a missing key quietly returns 0. And `getActionBarHost()` runs inside `onCreateView`, which happens after attach, so the activity is available.

A test should pin down that attaching the fragment to `MainActivity` sets the title for the given `section_number`. It should check that the fragment reports an options menu, and that the inflated view is `R.layout.supporter_list`. The supporter fetch should still post to the `api_base` string plus `supporterlist.php`. Choosing edit on a supporter should start `MainActivity` with `screen_name` set to `edit_supporter` and request code 1, using the in-from-right transition.